Importing a transfer package currently goes wrong in a few quiet ways. If the exported BI report file cannot be read, the import logs the error and carries on with empty or partial text. On the home page path, the existing report has already been deleted by the time the read fails. A table's pack row filters are dropped whenever its entity carries no authority records. Records belonging to a filter whose role does not exist here are stored anyway. Failed reads should fail the import, a failed read should destroy nothing, row filters should always come back, and orphaned records should be skipped.

Both report-file readers, the one in TransferBIReportDataBuilder and the one in TransferHomePageBIReportDependencyBuilder, catch any exception, log its message, and return whatever text they have built so far. The caller then hands that text to importReportMigrationResource as if it were a complete export. On the home page side it is worse. The builder deletes the resource at the origin path first and only then reads the exported file. A missing or unreadable temp file therefore leaves the user with the old report gone and nothing sensible in its place. The fix is to let the catch block end in ImportBIReportFailException, which this code already uses for bad paths, so callers treat it like any other failed report import. In the home page builder I also move the read ahead of the delete. The existing comment about the resource staying deleted still holds once the import itself runs and fails, but a read failure now leaves everything intact. I update both Javadocs and the inline comment in TransferBIReportDataBuilder to match.

I prefer throwing to returning null or checking for an empty string at the call site. The empty string already means something else in TransferBIReportDataBuilder: the path leaves the import directory. Overloading it would blur the two cases. An exception also stops processing before any side effect.

In TransferBITablesDataBuilder, importTableAuthorities returns early when authoritiesBeans is null or empty, and that early return sits before importPackRowFilters. A table exported with row filters but no authority records therefore loses its filters. I move the guard after the filter import so that filters always come back. There is a second gap. When a filter is skipped because its role cannot be resolved, filterMapping has no entry for it. Yet the 202 branch still calls filterMapping.get, which probably yields null, and records end up keyed under a null filter id. I make that branch require filterMapping.containsKey(entityId), so records of a skipped filter are dropped with it.

The tests need to follow. The report and home page dependency tests write no temp file, so under the current readers a missing temp file quietly yields empty text for them. Once a read failure throws, they need a real file under IMPORT_TEMP_DIR at the dependency's export path. A small helper can write "{}" at the workspace path joined with IMPORT_TEMP_DIR and the export path, before importEntityDependencies and importHomePageDependency run. The home page builder reads through ResourceIOUtils with a relative path, which probably resolves to the same workspace location, but that is worth confirming.

For the row filters, the test should pin down two things. After the imported filter is removed and the entity's authority beans are set to an empty list, a re-import must still succeed and findByTableId("t1") must return one filter. Then the filter's role name is set to one that does not exist, such as "nobody", and the exported authorities are restored. The import must still succeed, and findAuthorityRecord with a null id must come back empty, which proves no orphaned records were written.